Every read or edit of the shared "TOOLBOX_PREFERENCES" store passes a bare 0 as the mode. In FolderBrowser this happens in the camera result handling and in openImageDetails, and the same pattern appears in other classes. The mode is correct, but a reader has to know that 0 means private mode, and it is easy to mistype or copy the wrong value. Each call should name the mode it intends, private, with no change to which preferences are read or written or to the resulting behaviour.

Right now FolderBrowser opens "TOOLBOX_PREFERENCES" with the integer 0 in three places. The first reads the "takePhotoFromFolderBrowser" flag and "photoUriFromFolderBrowser" when the camera returns resultCode -1. The second removes that URI key afterward. The third, in openImageDetails, reads "GALLERY_STORE". Context.MODE_PRIVATE has the value 0, so the store these calls open is correct. The problem is only readability: a literal 0 does not say what it means.

I'm replacing the literal with Context.MODE_PRIVATE at each call site rather than adding a shared helper that returns the preferences object. PreferenceConnector already handles writes, and it could take on reads as well. But that would change call shapes across many classes, and the task is only to make the intent explicit. A constant swap cannot change which file is opened or what mode it uses. The same edit is needed in the other classes that use the pattern, including DetectFilesToMigrateWorker, HomeTileManager, MeasuringCamera and Intro. Any file that does not yet import android.content.Context needs the import, as MeasuringCamera does. FolderBrowser should be checked for this too. I should also search the rest of the project for any remaining getSharedPreferences("TOOLBOX_PREFERENCES", 0) calls so the usage stays consistent.

There are no new edge cases, because the value is identical. A test should confirm that the camera flow still reads the stored URI, still clears "takePhotoFromFolderBrowser" and "photoUriFromFolderBrowser" after an OK result, and that "GALLERY_STORE" still defaults to true in openImageDetails. In practice the existing behaviour passing and the build compiling are enough here.